The main screen's bottom bar and notification-permission handling are broken. Item selection goes through helper types that do not line up with the fragment. Tabs do not keep their own history. When the user answers the notification permission prompt, the answer is dropped, so no campaign push sync is requested. The bottom bar should switch tabs using the standard navigation APIs. Each tab should keep and restore its own back stack, and reselecting the current tab should do nothing. Any answer to the permission prompt should trigger a campaign sync so push campaigns stay current.

Today BottomBarListener implements three interfaces: MenuItemSelectedListener, MenuItemListener and ResultCallback. It finds the tab with BottomBarMenuLookup.fromItemId. It navigates on a NavigationController using options built by SharedHelpers.navOptions around a CapturingAction. It reaches into MainFragment through $$delegatedProperties, the raw selectedMenu field and mainViewModel$delegate. Meanwhile MainFragment lists BottomBarListener as something it implements, wires the bottom bar with lambdas, and registers the permission launcher with an empty callback. So the result handler here is never reached, and a campaign sync is never requested after the prompt. The owner's navController and selectedMenu fields that it touches are private Kotlin properties.

I am turning the class into a real NavigationBarView.OnItemSelectedListener and ActivityResultCallback<Boolean>. MainFragment can then pass an instance to setOnItemSelectedListener and to registerForActivityResult. For the tab lookup, a plain loop over BottomBarMenu.values() comparing getId() to the item id is enough, so no separate lookup helper is needed. For navigation I build NavOptions directly:
- launchSingleTop set to true
- restoreState set to true
- popUpTo the graph's start destination, not inclusive, with saveState set to true

With these, each tab's stack is saved on leaving and restored on return, and the start destination stays underneath. I avoid NavigationUI's built-in item handling because I still need to record selectedMenu myself, and only after navigate has been called.

The existing rules stay:
- An unknown item id returns false.
- A null nav controller returns false, so the selection is not applied.
- The granted flag is ignored, and requestSync with CampaignSyncReason.PERMISSION_RESULT is called either way.

Reselection becomes a no-op in the fragment.

Other parts have to change with this. MainFragment has to stop implementing this class and expose navController, selectedMenu, mainViewModel, activityViewModel and permissionLauncher so Java can use their getters. The view model has to expose campaignSync. MainFragmentEmitter should launch the permission through getPermissionLauncher().

Tests should pin down the following:
- An unrecognised id returns false and leaves selectedMenu alone.
- A null controller returns false.
- A known id navigates to that id with single-top, restore-state and pop-up-to-start-with-save options, then sets selectedMenu and returns true.
- Both true and false permission results request exactly one sync with PERMISSION_RESULT.